In the district selector, the letter header beside each region item is meant to appear once, on the first item of each pinyin initial, like an alphabetical index. Today it shows on too many items. Any tag whose parentId was recorded for some initial gets its own initial printed, so several items in a row can repeat the same letter. Only the first tag of each initial should show its letter, and every other item should show an empty label.

Right now populate builds parentIdByName, keeping for each first letter the parentId of the earliest tag with that initial. The item bind then shows the letter whenever parentIdByName.containsValue(data.parentId). That test asks whether the tag's parentId was recorded under any initial, not whether this tag is the first with its own initial. Tags often share a parentId, probably districts under the same parent, so a letter repeats on later tags of the same initial. It can also show a letter under another initial's entry. Looking up parentIdByName by the tag's own letter and comparing parentIds would still fail when same-initial tags share a parent. The check has to be about the tag itself.

So in the same pass I record a second map, firstTagByLetter, holding the first tag seen for each initial, and clear it alongside parentIdByName. In bind I compute the tag's letter once and show it only when firstTagByLetter[letter] == data. That equality depends on how ArticleTag implements equals. If it is a data class, two tags with identical fields would both match, which I should check. firstTagByLetter must be filled before setData, and I'll update the comment to say so. A test should pin down that, for tags B1, B2 (same parent) and C1, only B1 and C1 get letters. It should also check that repopulating with new data resets the headers.